The visit-order test that pays part of an order with a shopping card checks only the stored order and the card balance. It never opens the order's detail screen. So nothing confirms a customer would actually see the card payment there. The test should assert that "购物卡支付：¥9.90" is shown and visible.

Right now the test places the order and checks the stored record: cardPaid is 9.9, the receiver is 赵六, and the card balance drops to 40.10. That covers the data but not what the customer reads. If the card_pays line were left hidden, or formatted wrongly, the test would still pass. I want the test to open the order's detail screen and check the visible result.

Rather than building the detail screen here, I'll reuse OrdersTest.detail with the order's orderNo. That keeps it opened the same way as in the orders tests, and I only need to import ActOrderInfo2. I'll assert two things on R.id.card_pays. The first is the exact text "购物卡支付：¥9.90", which pins the label, the currency sign and the two decimal places. The second is that the view is View.VISIBLE, because text set on a hidden view would pass a text check alone. If the detail screen doesn't yet fill or show that field for card payments, that probably still needs fixing alongside.